The test for LKWHTX.UPDATE.CUSTOMER.STATUS builds customers that the application's own rules would not accept, now that records are held to their field definitions. It uses alphanumeric customer keys. It leaves out the mandatory fields. Its age-band statuses MINOR and ADULT are longer than a status may be, and the sector, language and status values have no records in the files that check them. The fixture needs valid customer data so that the test still proves each customer gets its age band's status, and that customers without a birth date are left alone.

Today the test seeds the LKBASE.PARAMETER SYSTEM record with ages 18 and 60 in field 1 and the statuses MINOR and ADULT in field 2. It then writes three customers, C1, C2 and C3. Each carries only field 2 and CUSTOMER.STATUS at 29, and C1 and C2 also carry DATE.OF.BIRTH at 64. The test expects the service to print the three keys. It reads line 28, which is field 29, back from each record and expects MINOR, ADULT and the untouched NEW. The neighbouring tests are moving toward data that meets the field definitions: mandatory fields for the customer group, and check-file names in the field definitions. So this fixture probably no longer passes once the service's update has to survive validation.

The cause is in the data, not in the logic under test. CUSTOMER keys are numbers, so C1 to C3 become 101 to 102 to 103. A status is at most 4 long, so MINOR is too long; "1" and "2" replace MINOR and ADULT in the parameter record. Each customer needs its mandatory MNEMONIC at 1, NAME.1 at 3, SECTOR at 23 and LANGUAGE at 45. The values it carries must exist in their check files, so I add F.SECTOR 1001, F.LANGUAGE 1, and F.CUSTOMER.STATUS records for 1, 2 and NEW. I keep the field-2 name value the old fixture already set. I could loosen validation for this test instead, but that would hide exactly the checks the service now has to satisfy. A realistic fixture is the better choice.

There are some edge cases to keep. Customer 101 starts with an empty status, 102 starts with "1" and must move to "2", and 103 has no birth date and keeps NEW. NEW is not a band status, so it still needs its own CUSTOMER.STATUS record, because the record being valid as it stands probably matters. The birth dates 20100305 and 19800101 stay as they are, so the ages of 15 and 45 still fall on either side of 18 as before. I should still check that the date the service uses as "today" keeps those ages in their bands.

The test should still pin down the printed list "101\n102\n103" and the resulting statuses "1|2|NEW|", read from line 28 of each record. That shows the update reaches every customer and changes only those with a birth date. I also keep the comments on the field numbers and add one on the length limit, so that the next person knows why the values are short numbers.